The notice list's click handler still writes its "read" mark through the old ConfigManager. The rest of the app, including NoticeAdapter, has probably moved its stored preferences elsewhere. Tapping a notice should record it as read where the adapter looks, so the red dot stays hidden after the list reloads.

Today DynamicItemClickListener.onItemClick takes the tapped NoticeMsgResponseBean and calls ConfigManager.instance().setNewsItemId(notice.msgId). It then hides the row's iv_redpoint_item at once, so the list does not need to reload. The comment there says the mark is kept where NoticeAdapter reads it. Other code now goes through AppPrefs.getInstance(): CalendarActivity reads getBookDays, and the tests call setMId and isFirstRun. So the adapter probably reads read marks from AppPrefs too. If this listener keeps writing to ConfigManager, the two stores split. The dot would disappear for now and come back on the next load.

I'll switch the import to AppPrefs and call AppPrefs.getInstance().markNewsRead(notice.msgId). The comment will say AppPrefs, not ConfigManager. The redPoint null check and the instant hiding stay as they are. I still need to check that NoticeAdapter really reads from the same AppPrefs call. A test should tap a row, rebuild the adapter, and assert that the dot stays invisible.